The connectivity check used before every pull-to-refresh and retry is called through an unreadable helper, x0_2.v, so readers cannot tell what the offline guard does without looking inside it. Give that helper a name that states its purpose, and keep the same offline behaviour on every screen that uses it.

In ListFilmFragment, once the skipNextRefresh early return is past, the refresh handler calls x0_2.v(getViewContext()). When that returns false it shows the no_network_connected toast, stops the refreshLayout spinner if it is running, and leaves the current items alone. The code around the call is fine; the trouble is the name. Even the comment has to talk about "x0_2.v returns false" when it means "there is no connection". I am renaming the class and method in com.useinsider.insider to NetworkOutlines.isConnected, which fits the existing TextOutlines helper, rather than wrapping the old call in a local private method in each fragment. A per-fragment wrapper would leave the unclear name at its source and repeat the same code in every screen.

This is a rename only, so argument types and return values stay the same. Every caller has to change in the same step, or the build breaks. That includes the list, home-box, live-recommend and event fragments, the player fragment's commentary refresh, and the event retry button. Their comments should change too, so none still mention x0_2. A test should confirm that when isConnected returns false, the toast appears, the spinner stops and the list is untouched.